Opening a session's documentation creates a fresh SWT image for the editor tab icon every time, and that image is never disposed. Repeated opens leak native image handles. The tab icon should come from a shared, cached source so reopening documentation no longer accumulates leaked images.

In OpenSessionDocumentation, the title image is built by calling createImage() on the descriptor from AbstractUIPlugin.imageDescriptorFromPlugin for "icons/Process.png" in com.torrimex.app. Each call allocates a new OS-level Image. The dispose path in this handler unregisters the documentation, and I don't see it releasing the image, so each open probably leaks a handle. OpenDocumentation has the same pattern and needs the same fix.

Instead of tracking and disposing the image myself, I'll fetch it through ExtendedImageRegistry.INSTANCE.getImage with the same descriptor. The registry caches images per descriptor and owns their lifetime, so repeated opens reuse one instance. That means nothing downstream should dispose this image now, since it is shared. I need to check that the editor or input code does not call dispose on the title image. A test should open the documentation twice and confirm both editors get the identical Image instance, and that closing one editor leaves that image undisposed.